In the grid books module, book cells can show the wrong discount badge. When a cell that showed a discounted book is reused for a book with no discount, the old badge can stay on the cover. Each cell's cover and discount should always match the book it currently shows, including when there is no discount.

Both grid adapters bind the cover in two steps. First they call `updateStatus(item.getCover(), "0")` on the `BookAndShadowView`. Then they call `setDiscount` only when `item.getDiscount() >= 0`. When the discount is negative, nothing touches the discount state. In a recycling adapter, a view that was bound to a discounted book keeps that badge when it is rebound to a book without one. The comment saying setDiscount runs only for a discount of zero or more describes exactly this gap.

Instead of adding an else branch in each adapter that clears the badge, I'd use `BookAndShadowView.updateBook(cover, discount, status)`. It takes the cover, discount and status together, so each cell is fully reset on every bind. I still need to confirm that `updateBook` treats a negative discount by hiding the badge, and that it sets the cover and status just as `updateStatus` does. Both adapters get the same one-call replacement, and the old comment goes away. A test should bind a view to a discounted item, rebind it to an item with a negative discount, and assert that no discount badge remains. It should also check that a discount of zero is still passed through.